The URI image adapter no longer fits the shared list-adapter base class and fails to build. Its image loading is an unreadable call chain. It should build again, inflate the configured layout, and load each picked URI into its thumbnail through a call people can read.

Right now `UriImageAdapter` calls `setContext(context)` in its init block and inflates with `layoutId`. These names probably no longer line up with `BaseListAdapter`. The sibling adapters (`ReplyPicAdapter`, `FeedbackAdapter`) are moving to `initContext` and `layoutResId`, so I should use the same names here rather than add a local alias. `bindImage` loads the URI through `h.e.a.c.u(imageView).q(data).u0(imageView)`. It is unclear what that chain refers to. From its shape it matches Glide's with/load/into, so I will write it as `com.bumptech.glide.Glide.with(imageView).load(data).into(imageView)`.

Binding still reads `uris`, which is the caller's own list and not a copy, so the caller must keep that list current. I am not changing that behaviour, and the close-image lookup also stays as it is. Someone still needs to check that the Glide dependency is available to this module. A test should check that a holder inflates the layout passed to the constructor and that binding a URI issues a Glide load into that ImageView.